The save/load code for the fruit game keeps the player's progress under names that say nothing about what the values are. The level being played, how many levels are unlocked, the per-level completion times and the top three scores are all called things like tick counts, saved bytes and saved ints. The layout comment for the save record uses the same vague names. Anyone touching saving, scoring or level selection has to trace usages to learn what each value means. Give these values names that say what they hold. Existing save data must still load unchanged, and the game must behave exactly as before.

Right now `loadGame` reads record 1 of the "FFSave" store. If the record has at least 71 bytes, it fills `FruitGame.tickCount` from offset 0 and `FruitGame.tickLimit` from offset 4. It copies 50 bytes at 8..57 into `savedBytes` and three ints at 58..69 into `savedInts`, and it takes the sound flag from byte 70. A shorter record, or any store error, resets everything to defaults: 0, 8, a zero score, zeroed arrays and sound on. `saveGame` writes the same layout. None of these names say what the values mean, but the rest of the game does. `tickGame` increments `tickCount`, ends the game at 50 and wraps to 0, and raises `tickLimit` once it is reached. `enterGame` passes `tickCount` to `level.load`. So these are the current level and the number of unlocked levels. `computeScore` reads each `savedBytes` entry as seconds taken on that level, and `updateScore` inserts into `savedInts` as a top-three table, which the menu then draws as scores.

I'll rename them to `currentLevel`, `unlockedLevels`, `levelTimes` and `highScores`. While I'm in the same code I'll also rename `secondsLeft` to `levelTime`. It holds the time taken on the level, so "left" misleads. I'll rename `tickGame` to `advanceLevel` and `startEffect` to `startProgress`, because `enterGame` pairs that call with `waitProgress` and `finishProgress`.

I could leave the names alone and just add comments. But comments drift, and the field names show up in scoring, drawing and level selection, so clear names help in every one of those places. I could also wrap progress in its own object or reorganise the record. I won't, because that risks the on-disk format. The layout must stay byte for byte the same, so that saves already on a device still load: the same offsets, the same 71-byte minimum, the same defaults (level 0, 8 unlocked). Only the names and the layout comment change.

The three tests (`ProgressTest`, `PlayTest`, `EndingTest`) refer to the old names, so they need updating. Other files that use these fields probably need a look too. The progress test should still check three things. Deleting the save makes `loadGame` return false and apply the defaults. A full save followed by a load restores the current level, the unlock count, an early entry and the last entry of the times array (index 3 and 49) and a high score above 65535. And the sound flag survives the round trip. The play and ending tests should still check that finishing a level moves the level and unlock counts forward, that the time is stored in that level's slot, and that beating level 50 wraps the current level to 0 and puts the score in the first high-score slot.